When no doctor is online, asking a consultation question fails. The patient cannot post, and the question is lost. Instead, the question should be accepted with the usual "发送成功" confirmation and saved in a waiting state (state 0), so that a doctor can pick it up later.

The test already posts questions while doctors are online and checks that seven consultQuestions exist. It then publishes an article through AskDoctorActivity with InterCirle_ArticlePush and expects exactly one call to saveOrupdateQuestionsRecord.do. The case with no online doctor is never exercised, and that is where the ask flow breaks. I suspect the client, or the test server's handler, needs an online doctor to assign and gives up when there is none. I still need to look at the submit path before I decide where the fix belongs. I would rather accept the question unassigned than block the patient or pick an offline doctor, because state 0 reads naturally as "waiting".

The test should set isOnline to false on every consultDoctors entry and then submit "头疼" through ask_content and right_text. It should check the toast and that the last stored question has that ques_info and state 0. Since this submission goes through saveOrupdateQuestionsRecord.do, the later count of calls to that endpoint goes from 1 to 2. The article assertions stay as they are.